In the search screen's product results, choosing the sort-by-sales option does not reorder the goods, so the best-selling items are not listed first. Tapping that option should put the goods with the highest sales count at the top, with no items lost or duplicated.

In the search screen, sending a query with shout_senddata_btn2 fills productAdapter with ShoutSearch items built from the goods table, which holds a "sell" count per item. Tapping the drabeno_shout_radio_sell_count radio button should reorder that list by sales, but the goods do not end up with the best seller first. I still need to trace what the click handler does: it may re-query with a sort parameter the backend ignores, or sort locally on a field that is never filled. "sell" is stored as a string, so I have to compare it as a number. A plain string comparison would rank "3" above "100".

Sorting the loaded list in place and refreshing the adapter is likely the simplest fix, as long as the product count stays the same. The test registers a user, creates a neighbour shop for 烧烤, and inserts two goods with sell values of 3 and 100. It waits for both goods to load, taps the sales sort, waits until 烧烤大份 is item 0, and checks that there are still exactly two items.